In the mediation manager, the check "expire the agent if stale, then report whether it is ready" is written out twice as identical inline lambdas, once in isAdReady and once in showAd. Any future change to the readiness rule has to be made in both places, and they could drift apart. The logic should live in one place while behaving exactly as it does now.

Today isAdReady runs any over the waterfall's agents, and showAd runs firstOrNull over them. Both use the same lambda: call checkExpired on the agent, then return agent.isAdReady. The duplication is the only problem. If someone later adds a condition to one copy and forgets the other, the two can disagree. isAdReady could then report an ad that showAd refuses with "No Fill", or the reverse. I want one private helper that takes a MediationAgent and runs both steps, so both call sites can pass it as a function reference.

Behaviour must not change. checkExpired still runs before isAdReady is read. any and firstOrNull still stop at the first ready agent, so agents after it are still not checked for expiry. Nothing outside this class calls the helper. A test should fix that an expired agent is treated the same way by isAdReady and by showAd's selection.